The playm3u screen refers to the relative layout extension as RelativeView.RelativeView_2. That covers its import, the RelativeView1 field type, and the type strings used when the screen builds its components. The extension's class is RelativeView.RelativeView. The screen should use that name so the component resolves and the screen builds and runs.

Right now playm3u imports RelativeView.RelativeView_2 and declares RelativeView1 as RelativeView_2. It also sets both RELATIVEVIEW_TYPE_1 and RELATIVEVIEW_TYPE_2 to the string "RelativeView.RelativeView_2". Those FString values are probably what the runtime uses to look up and create the component by class name. Changing only the Java type would therefore not be enough. If the strings kept the old name, compilation could pass while component creation still fails at runtime. I update the import, the field type and both type strings together, so the static type and the runtime name agree.

I keep the field name RelativeView1 as it is, because event handlers and property calls probably refer to it. Changing the field type can shadow or conflict with nothing here, since the simple name RelativeView now matches the class. Other screens or the extension's own files may still use the old name, so I need to check them. A test should open playm3u and confirm that RelativeView1 is created and its properties apply without a class-lookup error.